In Pathfinder, the gate-blocking check takes a boolean named "left", but true actually means clockwise. The name misleads readers and needs an inline comment to correct it. The parameter, its Javadoc and comments should plainly say clockwise, with no change in behaviour.

Right now isPathBlocked takes a flag called left. When it is true, the method reads clockwiseMask[fromIndex][toIndex]; otherwise it reads anticlockwiseMask. The Javadoc already says "True to check the clockwise direction", and an inline comment "left = true -> clockwise" is there to make up for the name. So the meaning is right but the name is wrong, and every reader has to translate it in their head. I'll rename the parameter to clockwise and update the @param tag and the precondition comment to match. The translation comment then has nothing left to explain, so I'll drop it.

While I'm here, node3 only holds world.effectList.head so that node2 can be set from it. I'll start node2 directly from the head and remove node3. The mask selection and the gate loop stay as they are. Because the parameter is positional, callers don't need to change. Callers probably still have to be checked for local variables or comments named "left" that should be renamed too. Behaviour is the same, so a test only needs to confirm that true reads the clockwise mask and false reads the anticlockwise one.